The steganography detector gives false results on ordinary images. On JPEGs, a start or end marker whose two bytes fall on either side of a read boundary goes unseen. The image's true end can then be missed, or a marker inside the data taken for the end, so appended data is misreported. The LSB check counts the alpha band, which is 255 throughout an opaque PNG such as a screenshot, so clean images get flagged. Images with samples under 8 bits have no usable low bit and should not be judged at all.

The appended-data scan reads the stream in chunks. For each index it tests `buffer[i]` and `buffer[i+1]` together, guarded by `i + 1 < read`. So a pair whose 0xFF is the last byte of one read and whose 0xD8 or 0xD9 opens the next is never matched. When that pair is an end marker, `jpegDepth` never returns to zero at the real end. When it is a thumbnail's start, the depth count drifts, and the outer image's end can be taken to be the thumbnail's end. Either way the appended-data result is wrong, and it depends only on where the chunk boundaries fall.

I'll match each marker at its second byte instead. A `last` variable keeps the final byte of the previous read, and `before` is either `buffer[i-1]` or `last`. That way every pair is seen exactly once, whatever the chunking. I prefer this to overlapping reads or re-reading a byte, because it keeps the loop and `totalRead` accounting as they are. The offsets move by one. The opening-marker test becomes `totalRead + i == 1`, because the D8 sits at offset 1 when the file starts with FF D8. The end position becomes `totalRead + i + 1`, still one past the D9. `last` has to be set after the inner loop, from `buffer[read - 1]`, before `totalRead` grows. The PNG IEND check still looks ahead within one buffer. I'm leaving that check unchanged here.

The LSB check takes every sample from `getPixels` and divides the count of set low bits by `sample.length`. With an opaque alpha band, a quarter of the samples are 255, with the low bit always 1, so the ratio drifts well off 0.5. I'll count only samples whose index modulo `bands` is below the number of colour components. This assumes the alpha band comes after the colour bands in the raster, which probably holds for the standard image types. I take the minimum of the band count and `getNumColorComponents()`. An indexed image has one band but reports three colour components, so without the minimum `colourBands` would exceed the band count. The divisor becomes the counted samples, which can't be zero once the existing 1000-sample floor has passed. The row budget still uses all bands, since that bounds the size of the array fetched.

Bilevel or small-palette images, with sample size under 8, return null before any sampling. Their low bit is the whole pixel value or most of it, so a ratio would only reflect content. I check the size of band 0 only, which should be fine since these formats use one sample size across bands.

For tests, the shared image helper should produce ARGB PNGs with an opaque alpha, as screenshots have. The gradient PNG must then still show neither `lsbAnomaly` nor `appendedDataLength`, and so must the photo whose Exif segment holds a thumbnail. A JPEG whose marker straddles a read boundary would pin down the carry-over. Building one needs the buffer size to place the split.